The UIS auth service no longer builds against the current platform API. The settings, error, result and HTTP client types it relies on have been renamed or reshaped. It also still sends requests through the raw client holder rather than the certificate-configured HTTP client the platform now expects. The provider discovery call and the authorization-code token exchange should compile again and go through that client. Their behaviour must stay the same: the same URLs, headers and body, the same mapping from providers to the enabled flag, and the same error types and codes for HTTP errors and exceptions.

Today `AuthUisServiceImpl` keeps the `DiHolder` lazily and builds each request by hand. It calls `clientHolder().get().request(...)` with a request factory, a URL setter, header and content setters, and the dispatcher from `uisSettings.ioDispatcher`. The response it gets back is typed as `PlatformHttpClientResponse<String>`. It reads `getCountryCode` and `redirectUri` from `WebSsoSettings`, puts `httpCode` on `UisError`, and returns `AuthResult`/`ProvidersOutcome`. The platform side has moved on from all of that. The response is no longer generic, so `body` has no static type. The settings expose `country` and `redirectUrl`. `UisError` takes `errorCode`. The providers result type is now `ProvidersResult`, and `ErrorState` implements it and serves as the failure case. The auth result and success types carry a `Jwt` prefix, while `AuthFailure` keeps its name. Headers are now a plain `MutableHeaders` class that gets configured after construction.

Rather than rename every use across the file, I'll alias the imports: `JwtAuthResult as AuthResult`, `JwtAuthSuccess as AuthSuccess`, `MutableHeaders as MutableHttpHeaders` and `ErrorState as ProvidersFailure`. The mapping code then reads as it does now, and the real changes stay confined to the lines that talk to the client. I want the failure branches of `getAvailableProviders` to keep building `ProvidersFailure(...)` with a single error argument, which fits `ErrorState(val error: UisError)`. I still need to check that each of those call sites passes only the error.

For transport, I'll swap the holder for a lazily created client from the platform's certificate-aware factory, built from `clientProvider`. The hand-assembled request then becomes `getForString(url, headers, Charsets.UTF_8)` and `postForString(url, headers, content, Charsets.UTF_8)`. I'll move execution to `Dispatchers.IO`. `uisSettings` probably no longer carries an IO dispatcher, so I need to confirm that. The cost is that tests can no longer inject a dispatcher here. `ByteContent` gets positional arguments with the same content type and bytes as before. The form body, the query parameters and the headers keep their current values and only change their source field names.

There are some edge cases. Since `body` is no longer typed, I cast it with `as String` before decoding. In `getAvailableProviders` the request, the cast and the decode all sit inside the `try`. A bad body there therefore still becomes an Unknown failure with a null code, as the doc comment promises. In the token path the cast and decode sit inside the `try`, and the request runs before it, which is the same arrangement as now. `ProvidersSuccess` now wants an `ArrayList`, so I wrap the mapped list. Building a map element by element would be heavier, and the filtering and the `!isProhibited && !isRestricted` rule stay exactly as they are. The country lambda keeps its behaviour: a missing getter or a blank value still leaves the parameter off.

Other files have to follow. `ErrorState` must implement `ProvidersResult`. The `AuthUisService` interface and every caller have to use the new result types. The DI wiring that supplies `clientProvider` has to hand over something the factory accepts. Any fakes in tests that stub `DiHolder.get().request` will break and will probably need to stub the factory's client instead.

Tests should pin down several things. The first is the discovery URL: the `discovery` path, a present `country` when the lambda returns a non-blank value, and none when it is blank or absent. The headers should be `Accept` and `X-ApplicationVersion`. A successful response should map to a `ProvidersSuccess`, with a restricted entry mapped to false and Unspecified filtered out. A 400, 404, 500 or another status should map to its error type and carry the raw status in `errorCode`. A thrown exception should give Unknown with a null `errorCode`. For the token exchange, tests should pin the URL and form body with `redirectUrl`, and check that a success yields `AuthSuccess` built from `idToken`.